When I open a supplier's debts list and pay or delete a debt from it, the list stays stale until I close the dialog and open it again. A debt I just paid still shows its old remaining amount, and a debt I just deleted is still listed. That makes it look as if the action failed, and it invites a second payment or deletion attempt. The open list should update right away after a payment or deletion, and it should stop updating once the dialog is closed.

Today `showDebtsDialog` reads `viewModel.getState().getValue()` once. It copies that supplier's debts into a list and hands the list to `DebtsAdapter`. Nothing feeds the adapter after that. Payments and deletions do reach the data: the tests already read `supplierDebts/d1` and see the new `paidAmount` or the missing document. The dialog simply never hears about the new state, and the comment above the method even admits this.

The cleaner fix is to fill the list from the state itself while the dialog is open. I can keep the same list instance the adapter holds. An observer clears it, refills it with the debts whose supplier id matches, and calls `notifyDataSetChanged`. I register the observer on `getViewLifecycleOwner()`, since that's how the fragment already watches state. LiveData delivers the current value on registration, which covers the first fill, so the one-time read goes away.

Another option is to refresh by hand after each pay or delete callback. I'm against that: it duplicates the filtering and misses changes that come from elsewhere. The one edge case is cleanup. If I don't remove the observer in the dialog's dismiss listener, it keeps firing into a dismissed dialog and stacks up on every open, so I remove it there. The method comment needs rewriting to match.

The tests in `SuppliersTest` should keep a reference to `rv_dialog_debts_list` taken before the action, and then check the open list. After paying 20 toward a debt of 100 with 40 already paid, the first row should read "Resta: $40.00 (Bs 1420.00)". After deleting d1 in the delete test, the list should have one child. Credits has a similar stale-filter problem, and that is handled alongside this.